The message list screen, like several other list and chat screens, drives its pull-to-refresh and load-more behaviour through short, unclear names such as `s(false)`, an overloaded `a(...)`, `g()`, `j()`, `c_2` and `b_2.b`. Nobody can tell from reading the code whether refresh is disabled, which footer style is used, or what happens on the last page, so these screens are hard to review and change. Rewrite them so every refresh-layout call says what it does, while paging, footer appearance and end-of-list behaviour stay exactly as they are now.

In the message list activity, setup calls `refreshLayout.s(false)`, then `a` with a `ClassicsFooter` built through `.a(b_2.b)` and cast to `c_2`, then `a` again with `refreshListener`. From context, these probably turn off pull-down refresh, install a footer with a particular spinner style, and attach the refresh and load-more listener. Further down, `refresh.g()` runs when no request is needed and `refresh` is non-null, and `refresh.j()` runs when `getCurrentPage()` equals `getTotalPage()` and a handle exists. The logic is sound. The trouble is that the overloaded `a` hides three different jobs, and `g` and `j` hide whether a load-more ends normally or as "no more data".

I will switch to the library's descriptive API: `setEnableRefresh`, `setRefreshFooter` with a `RefreshFooter` cast, `setSpinnerStyle(SpinnerStyle.Scale)`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I will import them from the `api`, `listener` and `constant` packages. Comments or a thin wrapper would keep the opaque calls underneath, so the real names are better. I am keeping the footer cast. It mirrors what the other screens do and makes clear which setter overload is meant. The null checks on `refresh` stay as they are, because the first load still passes no layout.

The same edit applies to the fans list, the private chat and the world chat. There the parameter type `f` becomes `RefreshLayout`, `a(...)` with a `ClassicsHeader` becomes `setRefreshHeader`, and the static `ClassicsFooter.w` becomes `REFRESH_FOOTER_NOTHING`. The `Animate` import here moves to `lib.anim.view.animator`. I still need to check that `refreshListener` and the other listener classes implement `OnRefreshLoadMoreListener` and receive a `RefreshLayout`. Tests should cover four things: pull-down stays disabled on the message list, the footer uses the scale style, `finishLoadMore` fires when no request is made, and the no-more-data state appears exactly on the last page.